When a motoboy declines a service, the request sends the service ID in the "status" field instead of a refusal status, so the server cannot record the refusal correctly. Separately, polling requests that parse XML from the server never close the connection's input stream, which leaks connections over repeated polls. Both should be fixed.

In ControleSolicitacao, the code that builds the post parameters for declining a service adds idMotoboy, idServico and motivo, but "status" is filled with idServico as well. That looks like a copy-paste slip. The server receives a numeric ID where it expects a status code. I'll send "N" there, which is probably the refusal code the backend expects; I still need to confirm that against the server side. A test should pin down that the status parameter equals "N" and no longer equals idServico.

In the same class, the XML fetch passes conn.getInputStream() straight into db.parse and never closes the stream. I'll keep the stream in a local, parse inside a try block, and close it in finally, so it is released even when parsing throws. I prefer this explicit form over try-with-resources, which may not be available at the Android API level this targets. BuscarEntrega has the same pattern with urlConnection, so it gets the same treatment, along with the java.io.InputStream import in both files.